The global indices screen no longer builds against the current response model: it still calls accessor methods and a factory that are gone. The header item should also carry the post id from the response details, so the reaction and comment features linked to it keep working.

Right now the view model reads the response through call-style accessors: `details()`, `globalIndices()` and `details().summary()`. It also maps each row with `GlobalIndicesData.create`. The response types now expose plain properties, and the data class maps via `from`, matching `NiftyModelData.fromModel` and `GlobalIndicesDetailsData.from` next to it. I'm switching to property access throughout and calling `GlobalIndicesData.from(item)`.

The last header argument should be `details.postId` rather than a summary. That is probably what the post-linked screens need, since reaction loading elsewhere keys off a postId. I'll check what the header type declares for that argument.

Paging logic stays as is. `setHasMore` is true when a page has at least 20 rows. A load-more appends to `globalIndices`, and a refresh replaces it. On refresh, `globalIndices` now points at the response's own list, and a later load-more appends into it. I still need to check that this list is mutable and not shared with anything else.

A test should cover four things:
- a page of 19 rows ends paging, and a page of 20 does not;
- a refresh replaces the rows;
- a load-more appends them;
- the header carries the response's postId.